The main window setup code is hard to read and easy to get wrong. Two static listeners have names that differ only in letter case: one handles double-clicks in the search field, the other minimizes the shell on a double-click. The layout data for the bottom-panel controls sits in numbered variables that say nothing about which control they position. A host-name verifier is named as if it accepted every host, though it logs and defers to the default check. A highlight colour in the page renderer is called yellow but is cyan. Give these descriptive names, with no change in behaviour.

The bottom panel of the main window is built with a FormLayout. Each control (the 繁體 toggle, the filter button, Update, textSearch, nbLabel, textDict and the progress gauge) gets its own FormData, held in locals named formData, formData2, formData3, formData6, formData8, formData9 and formData10. The numbers don't follow the order the controls are created, and they say nothing about which control is attached to which. When I read something like the gauge's right attachment to filterBt, I have to trace back to see which FormData belongs to which widget.

The listener names are the worse problem. dblclickListener is a MouseListener added to textSearch. dblClickListener is a plain Listener that shell registers for SWT.MouseDoubleClick, and it just calls shell.setMinimized(true). Java treats the two as different identifiers, so this compiles, and a single wrong capital letter would be caught only because one is a MouseListener and the other a plain Listener. I'll rename them by purpose: searchDblClickListener for the search-field handler and minimizeListener for the shell handler. Both are static fields of the class and not private, so before renaming I need to check the rest of the project for any other uses. I'd expect none, but the check is cheap. The registrations in the setup code and in the shell initialisation have to change together with the declarations.

In the HTTPS setup, the verifier is stored in allHostsValid. The comment above it says it logs the host and delegates to the default check, and its body refers to defaultVerifier. The name suggests something the comment does not describe, and anyone skimming setDefaultHostnameVerifier(allHostsValid) would misread what gets installed. I'm only renaming it to loggingVerifier, which matches the comment, and I'm not changing its body.

The FormData locals will get names tied to their controls: fanJianData, filterData, updateData, searchData, labelData, dictData and gaugeData. One alternative is a small helper that builds FormData with attachments. Another is reusing one variable, but that doesn't work: each control needs its own FormData instance, and sharing one would break the layout. A helper would also change more code than a rename needs. Plain descriptive locals keep the existing attachment logic readable and easy to compare with what it was before, which matters because this change should alter nothing.

The page renderer in the other file has the same kind of issue. A Color built from RGB(0, 255, 255) is called yellow, but that value is cyan. I'll rename it highlight. The setBackground call and the dispose call inside the English-definition block must change with the declaration, or the method won't compile.

This is purely a rename, so the compiler does most of the checking: any reference I miss becomes an unresolved symbol. For verification I'd confirm the bottom panel still lays out the same way, with the gauge between textDict and filterBt and the 繁體 button flush right. A double-click in the search field should still run its handler, and a double-click on the shell background should still minimize the window. English definitions should still draw on the same cyan background, and the colour should still be disposed afterwards. I have no automated tests to point to, so I'd check these by hand.